When someone replies to a comment from the comment input, the reply should appear in that comment's thread right away, and the comment's reply count should go up to include it. Without this, the sender cannot see that the reply went through.

The comment screen should show a sent reply at once, but I need to check how the input path handles replies. My guess is that after CommentSubmitter sends one, the open thread and the parent comment's count are not updated locally, so the reply only shows after a reload. The fix probably belongs where the send succeeds. There, the returned reply should go into the thread's list and the parent's reply count should go up by one. Refetching the whole thread would also work, but it is slower and can flicker. Replies sent to other comments, or sends that fail, must leave the count unchanged.

For the test, the author posts one comment, a viewer opens the comments, taps that comment, types into Add a comment and sends. The test waits for the reply text and then asserts that the screen reads "Reply · 1 · ♥ 0". This pins both the thread insertion and the count.